In SpinnerFilterFragment, the code that hides the spinner's label once its view exists is written against calls with unclear one-letter names (j.b_2.a, .a, .f). Nobody can tell what it does without tracing those names. It should read as ordinary RxJava and RxLifecycle code, with no change in behaviour.

Right now the fragment takes spinner.lifecycle(), binds it with spinner.bindToLifecycle(), filters on SpinnerComponent::isCreateView, and runs spinner.hideLabel() when that fires. The label is not there yet at this point, so the hide has to wait for create-view. The names that wire this together are unclear. Nearby code is moving to named APIs: LifecycleFragment now uses BehaviorSubject and LifecycleProvider<FragmentEvent>, and KeySelector uses Func1. So I express this the same way. Completable.fromObservable wraps the lifecycle stream, compose applies the lifecycle transformer, first with the predicate takes the first create-view event, and subscribe runs the hide. A Completable fits because only the completion matters, not the event value. I need to add the rx.Completable import.

One edge case needs a look. If the spinner is torn down before create-view, bindToLifecycle probably completes the stream early. Then first() errors, and the subscribe call has no error handler. A test should check that hideLabel runs exactly once, after the create-view event and not before.